The fullscreen permission rationale screen builds its root column modifier through an unclear helper, b4_2.b, so nobody reading it can tell what inset handling it applies. The code should say plainly what it does. The behaviour should stay the same: the background fills the screen and the content keeps clear of the navigation bar.

In PermissionRationaleFullscreenScreenContent, the root Column wraps a background modifier in b4_2.b(...) and then calls fillMaxSize. The same b4_2 helpers are being swapped out across the screens. There, b4_2.c becomes statusBarsPadding and b4_2.a becomes imePadding. So b4_2.b is probably navigation-bar inset padding. I will use the standard navigationBarsPadding from compose foundation layout and chain it straight onto the modifier, instead of writing a new named wrapper. That makes the intent readable where it is used.

Order matters. The background has to come before navigationBarsPadding, so the primary background still draws behind the navigation bar while the content is inset. fillMaxSize stays last, as it is now. The x1.b4_2 import gives way to the navigationBarsPadding import. I still need to check that nothing else in the file uses b4_2. A UI or screenshot test should check two things: the background reaches the bottom edge, and the column's content ends above the navigation bar inset, both with gesture and with button navigation.